When the current startup ad's cached file is missing, the startup ad loader walks through the other banners in the list. It keeps checking the first banner's video or image instead of each candidate's, so a cached alternative is never found. Each iteration should examine the banner at the current index.

In both branches, video and image, the loop starts from mStartupIndex. It advances the index and stops when it wraps back to tempIndex. The body reads `bean`, though, which is captured once before the loop. On the video side, VideoCacheManager.getUrlCacheName is called with the same pic and end time every pass. On the image side, the final startupBannerModel is fixed to that same bean outside the Observable. The index moves but the data doesn't, so the fallback never finds another cached file.

The fix is to fetch the banner from mStartupBannerList at mStartupIndex at the top of each pass. For video I reassign `bean`. For images I declare startupBannerModel inside the loop so each Glide lookup and any callback closure capture the right item. That inner declaration is explicitly final.

The index-advance code in the loop bodies still needs a look, to make sure it wraps correctly and that a list of size one still terminates. A test should put a cached file only on the second banner and assert it is the one chosen.